When a promotion has no currency set, the bonus amount in the promotion progress view shows the word "null" after the number (for example "50.00 null"). It should show just the formatted amount in that case, and keep showing "50.00 EUR" when a currency is present.

Right now the bonus amount text is built by joining ui.formatBonusAmountIsPossible(), a space, and ui.currency?.alphabeticCode. The safe call only guards the property access. When currency is null, the whole expression is still null, and string concatenation prints that as the literal "null". The user then sees "50.00 null" in the text passed to x4_2.c. The fix is to build the suffix conditionally. If currency is non-null, I add a space and the alphabetic code. Otherwise I add an empty string. That way there is no trailing space and no "null".

I prefer this to replacing the code with an empty string through ?: "". That would still leave a dangling space after the amount. A test should check two cases. A currency present gives "50.00 EUR". A null currency gives exactly the formatted amount. Nothing else in the composition changes.